In SosController, the endpoint that retrieves workflows for an SOS session keeps the Impediment, ActionPoint and Severity workflow lists in variables named workFlows1, workFlows2 and workFlows3. Nothing but the order of the queries tells a reader which number means which type. That makes the default-workflow fallbacks and the final response mapping easy to mix up. The variables should have names that state their workflow type, so the method reads clearly. The endpoint's behaviour and the response keys must stay exactly as they are.

Today retireveWorkFlowsForSOS loads three lists from workFlowRepository.findAllByWorkflowType, one for each WorkFlow.WorkFlowType: Impediment, ActionPoint and Severity. If PropertyValidator.isValid rejects a list, it swaps in a fresh ArrayList holding the workflow from customRepository.createDefaultWorkflow with the matching default name. At the end each list goes into responseJson under its type's name(). The only link between a variable and its type is the numeric suffix plus which query it came from. Someone checking that "Default Action Item Workflow" is paired with workFlows2, or that workFlows3 goes under the Severity key, has to trace back to the top of the method every time.

I'll rename them to impedimentWorkFlows, actionPointWorkFlows and severityWorkFlows. That matches the enum constants and the "...WorkFlows" style already used, so each fallback and each responseJson.put can be read on its own. I thought about folding the three near-identical blocks into a loop over the enum values, or a small helper that takes a type and a default name. The default labels don't follow a single rule, though: ActionPoint becomes "Action Item". A loop would need a lookup table and would alter the method's shape more than this cleanup is meant to. That can be a separate step. I'm also leaving the existing quirks alone: the method-name typo, the raw HashMap, one fallback calling customRepository without this., and the catch block that only logs. Changing any of them would mix behaviour or signature changes into a pure rename.

The risky part is completeness. The method has a section between the fallbacks and the response puts that I'm not touching, and it might refer to the old names. Any reference I miss fails to compile, so the compiler will catch it, but I'll still search the method for workFlows1 through workFlows3. They are locals, so nothing outside this method can depend on them. The mapping of each list to its default name and response key must stay exactly the same.

No new test is strictly needed for a rename. If a controller test exists, it should confirm the response still carries the Impediment, ActionPoint and Severity keys. When the repository returns nothing, each key should hold a single default workflow with the right name. When it does return workflows, those lists should pass through unchanged.